When the app is opened from a deep link, the splash screen ignores the link's URL. The user lands on the normal start screen instead of the linked page. A deep link should open its target the same way a push notification's URL does. Separately, the splash spinner's fallback colour is not actually white when the configured colour can't be parsed.

Right now the splash screen reads the post URL only from the EXTRA_URL string extra. That extra is what a push notification sets. A deep link instead arrives as the intent's data, so the URL is dropped and the link goes nowhere. The simplest fix sits at the same spot where postUrl is read: if getIntent().getData() is non-null, use getDataString(), and otherwise fall back to the extra. Everything downstream that already handles a push URL then works for deep links too. I'd rather not add a separate deep-link path for that. One edge case: an intent that has both data and EXTRA_URL will now prefer the data. A test should start the splash with a data URI and check that the linked page opens. It should also check that an intent without data still uses the extra.

While in this file, I also notice that safeParseColor is passed R.color.white as its fallback. That is a resource ID, not a colour value, so the fallback has to go through getResources().getColor(). The endpoint fragments probably do the same thing with R.color.black and need the same correction via requireContext().getColor().